The client classes build repository queries by calling setMatchType with bare integers: 1 and -1 for the two ends of a time range, -2 for "less than", 5 for case-insensitive equality, 6 for a maximum, 7 for another aggregate. Nothing at the call site says what the numbers mean, so readers must look them up, and a wrong digit still compiles and quietly changes the query. Every match type should be written by a readable name in these clients, with every query behaving exactly as it does today.

Today PClientReadOnly builds its range queries by setting SYNCCREATEDTIME on two template objects and giving them match types 1 and -1. Its aggregate helpers put 6 on SYNCREPOSITORYID or SYNCMODIFIEDTIME and read back a Long or a PKTimestamp through PKPersistentObjectBase.getUnaryField. The count path puts 7 on SYNCREPOSITORYID. The comments explain the intent, such as "both must be in the same vector to form the range", but the operator itself is only a number. The same numbers appear in PLogClient, PSessionSummaryClient, PEventClient, PChargeTransactionClient and further clients, so the meaning is spread across many call sites and held by convention.

The fix is to use the named match-type constants in com.peltero.repository.Const: GREATER_THAN_OR_EQUAL, LESS_THAN_OR_EQUAL, LESS_THAN, EQUALIGNORECASE, MAX and MIN. Each file needs that import. This only works as a pure rename if each constant holds exactly the integer it replaces. GREATER_THAN_OR_EQUAL must be 1, LESS_THAN_OR_EQUAL -1, LESS_THAN -2, EQUALIGNORECASE 5, MAX 6 and MIN 7. I check those values in Const before touching any caller, because a mismatch would turn an inclusive bound into an exclusive one with no compile error.

The code also suggests other routes. I could give each client private static constants, but the same values would then be copied across many classes and could drift apart. I could bring in an enum and change the setMatchType signature, which would give type safety. That signature belongs to the repository layer, though, and every caller would have to change together. Shared int constants leave setMatchType and the query builder untouched, and they are still compile-time values, so the code the compiler produces matches what the literals gave.

One call site needs care: the count query in PClientReadOnly uses 7 on SYNCREPOSITORYID, which becomes Const.MIN. Once it has a name, it reads oddly next to a variable called count. I keep the value exactly as it is so this stays a rename with no change in behaviour. Whether that method asks the repository for the right aggregate is something I should look into separately. The range pairs also need care: both bounds must stay inclusive, so start becomes GREATER_THAN_OR_EQUAL and end becomes LESS_THAN_OR_EQUAL, never the strict forms. The two -2 sites, the LOGID exclusion in PLogClient and the SERVICEDATE expiry cutoff in PChargeTransactionClient, must become LESS_THAN, because they really are strict.

The work also has to reach every client that passes a literal to setMatchType, not only the ones I open first. I'll search the whole source tree for setMatchType called with a numeric argument, and any other code that reads match types, so that no bare number is left mixed in with the named form. Comments that explain a number should still be true once the name is in place, and some may become redundant.

Existing query behaviour has to stay fixed. A test should check that each Const value equals the integer the query builder expects for that operator, so a later edit to Const cannot quietly flip a bound. Range lookups on SYNCCREATEDTIME, LOGINTIME and TIME should return records that sit exactly on the start and end timestamps. The max helpers should return the same Long or PKTimestamp as before, including null on an empty table where that is handled. The case-insensitive USERNAME, NAME and TYPE matches should still ignore case.